Chorus trees sometimes grow inside the AFK-world houses. This happens on house plots near the edge of the central area, where part of the plot lies beyond radius 88. Every plot that gets a house should be tree-free inside its footprint, so players don't spawn or walk into tree-filled houses.

In WorldManager's tree loop, a block is excluded when its plot residues modX and modZ fall in 3..11. That exclusion, and the wall-buffer rule for residues 2 and 12, are both switched off once the block's own distFromCenter reaches size - 12. Houses are placed by plot, though, and the comment says plots centred inside radius 88 get one. A plot centred just inside that radius has corners past it, so blocks there count as "edge" terrain and trees grow through the house. The fix is to decide by the plot centre: x - modX + 7 and z - modZ + 7. Then I compute a housePlot flag from that centre's distance and use it for both the house-zone and wall-buffer checks. treeChance can stay keyed on the block's distance, since it only changes density on open ground.

The test should walk every plot centre across the dome on the 15-block grid, starting at -98. For those centred inside 88, it should assert there are no CHORUS blocks in the 9×9 footprint at house heights 101–108. That pins down the boundary plots specifically.